The comment JSON adapter still reads and writes the comment's status as the old `ApiStatus` type. The model types are being renamed across the HTTP layer, and the comment status type is now `ContentStatus`. The `ApiComment` adapter has to use the same type as the model and the other adapters, so that it compiles and can still construct `ApiComment` through its defaults constructor.

`ApiCommentJsonAdapter` holds a `nullableApiStatusAdapter` typed `JsonAdapter<ApiStatus?>`, built with `moshi.adapter(ApiStatus::class.java, …, "status")`. `fromJson` keeps a local `status: ApiStatus?`. The reflective lookup of the defaults constructor also lists `ApiStatus::class.java` among its parameter types. `ApiComment`'s status parameter is probably becoming `ContentStatus`, matching `CommentSaveRequestJsonAdapter`, which is moving to `com.calvinor.android.http.model.ContentStatus`. Once that happens, the local type and the Moshi adapter no longer match the field, and `getDeclaredConstructor` fails at runtime with a missing method. That failure is worse than a compile error because it only shows up on first decode.

So I swap the type in all three places: the adapter field, the local variable and the constructor signature. I keep the field name `nullableApiStatusAdapter` and the JSON name "status" as they are, so the JSON shape does not change. The rest of the parameter list in `getDeclaredConstructor` must stay in the same order. A test should decode a comment JSON that has a status and one without it, so that the default path through the mask is hit, and round-trip it back. I also need to confirm the import resolves and that `ContentStatus`'s enum values or wire names match what `ApiStatus` accepted.